Angle math across the codebase hard-codes bare float literals such as 57.295776F, 3.1415927F and 6.2831855f. Readers have to recognise each number, and the copies can drift apart. These spots should use the named constants from the libGDX math library already on the classpath, with unchanged behaviour.

In PointerTracker's gesture handling, the angle between the start and end movement vectors comes from Math.atan2 of their cross and dot products. The result is multiplied by the literal 57.295776F to turn radians into degrees, then wrapped into a positive range by adding 360 when it is negative. Only the comment next to it explains what the number means. The same habit repeats in other classes: pi, two pi and half pi, plus degree/radian conversion factors, are written out as raw numbers.

libGDX's MathUtils already provides radiansToDegrees, degreesToRadians, PI, PI2 and HALF_PI as floats. Using them is clearer than adding constants to the project's own MathUtil, which would create a second source for the same values. I'm probably fine on behaviour: radiansToDegrees should equal 57.295776F as a float, and the multiplication still happens after the double-to-float cast. I should still confirm each value, since the sign check and the 360 wrap depend on it. The import has to be added to every file I touch. A test should check that known movement pairs give the same degree angles as before, including the negative-to-positive wrap.